The research report list fragment (the one that loads "研报") refers to its RxJava types and calls through short, unclear names such as `l`, `G`, `S` and `rx.android.b.a.b()`. Nobody can tell what that code does, and it breaks when built against the normal RxJava and RxAndroid libraries. It should use the standard RxJava names and keep behaving exactly as it does now.

Today NCFragment keeps its pending request in a field typed `h.l` and passes that type to `unsubscribeQuietly`. `loadData` calls `getReserachReportList("研报", page == 0 ? 20 : 10, page)`, then `.G(rx.android.b.a.b())`, then `.S(...)` with a `SessionEventHandler`. From how these are used, `l` acts like a subscription handle, `G` like `observeOn` and `S` like `subscribe`, and `rx.android.b.a.b()` probably returns the Android main-thread scheduler. I should confirm that against the RxJava 1 API before relying on it. The fix is to use `rx.Subscription`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. `Subscription` has `isUnsubscribed` and `unsubscribe`, so `unsubscribeQuietly` keeps its body.

I'm writing the scheduler with its full name inside the chain, as DjjpFragment does, so the imports only gain `rx.Subscription`. The same cleanup is already in DjjpFragment, IndexConceptAnalysisFragment, StockReminderListVM and MainForceRankFragment, and is probably needed in other callers, so the project builds consistently. A check should confirm that the fragment compiles and that page 0 still asks for 20 items while later pages ask for 10, with `page` passed as the index. It should also confirm that results arrive on the main thread and that `unsubscribeQuietly` still cancels a pending request.